When several files are opened together, the signals from later files get merged into the first file's data, but nothing records which file each signal came from. Each signal should carry the name of its source file, so users can tell merged signals apart.

The loop over files opens each one with dispatchLoadAs. The first result becomes data. Later results have their signals appended to data through addSignal, one signal at a time. Signal names are never touched in this path, so an appended signal keeps whatever name its loader gave it, or none. Once merged, the signals no longer show where they came from.

I'll note data.getSignalsNb() before the merge, with 0 when data is still null. After the merge I'll name every signal from that index up to the new count with files[i].getName(). This one loop covers both the first-file case and the appending case. Naming inside the append loop would miss the first file. It uses the short file name, not the full path. The test with the two-signal scan.mrui and selform.txt should check that signals 0 and 1 are named scan.mrui and signal 2 is named selform.txt.